In CellView.setHappy, the comment says the normal image's origin is copied onto the happy image, and the locals are named originX/originY, but what is actually read and applied is the scale. Make the comment and names describe what really happens, without changing behaviour.

When happy is turned on, setHappy reads the normal image's x, y, width and height and applies them to happyImage with setBounds. It then reads getScaleX and getScaleY into locals called originX and originY and passes them to setScale. The comment above says the method copies "origin". Nothing related to origin is ever read or set, so both the comment and the variable names are wrong. Someone reading this could easily believe the happy image inherits the tweened origin, or could "fix" the locals to call getOriginX and quietly break the scale handoff.

I'm treating this as a wording fix only. I'll rename the locals to scaleX and scaleY and change the comment to list scale where it now says origin. The calls stay exactly as they are. I could also start copying the origin, but that would change how the swapped image looks, and nothing here asks for that. The comment's note that switching happy off copies nothing back still holds. No tests need to change. Any existing test that checks the happy image picks up the normal image's scale should pass unchanged.